The label-placement work that runs after a map pin is chosen in the station picker cannot be handed straight to the picker's LaunchedEffect, the way its other effect blocks are. The wanted outcome is that this placement job is itself a runnable effect block, and that it says which screen, keys and effect it belongs to.

Today LabelPlacementJob holds the auto-place flag and the mutable states for the cell, selection, marker and layout. Its only entry point is a parameterless suspend operator invoke, which returns early when no cell is pending. It is not a suspend (CoroutineScope) -> Unit, so it cannot be passed to LaunchedEffect as its block, which is the shape the neighbouring OrientationEffect uses. My plan is to have the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) simply forwarding to the existing invoke(), so the placement logic stays the same. I also add a trailing nullable Continuation constructor parameter that is ignored and marked unused, matching how OrientationEffect is built.

I keep the scope-free invoke() rather than moving the body, so any caller that already uses it probably still works. This needs a check, along with every constructor call site, since each now has to pass the extra argument. I will also expand the class KDoc to name the picker's LaunchedEffect and its keys: the chosen place, the keyboard, the map layout and the map read error. A test should check that invoking the job with a scope behaves exactly like the plain invoke, including returning at once when cellRef is null.